The drawing and formatting helpers this weather widget relies on are scattered across several utility classes. Their names are vague and sometimes misleading. The same operation is reached through different classes depending on the call site: the sun-ray end point, for example, goes through one class while every neighbouring coordinate goes through another. This makes the widgets hard to read and hard to keep consistent with the sibling clock and dial views. I want each operation called through one clearly named helper, shared across the widgets. The drawn ornaments, rays and forecast strings must stay exactly the same.

Right now WeatherWidget4 leans on a grab-bag of helpers. The bottom-left and bottom-right corner outlines begin with GeometryHelper.moveToScaled(rowUnit, 2.0f, height, path, x) and close with ViewStyler.lineToOffset using the same first four arguments. In between are plain path.lineTo calls. The comment above describes the outline as the top-left one flipped vertically, with each y replaced by height − y. So the start and end points are probably a y derived from height and rowUnit divided by 2. I still need to confirm what each helper computes rather than trust its name.

The sun-ray block has an inconsistency. For each of the four angles, startX, startY and the end y all go through GeometryHelper.sinOffset. Only endX goes through ViewStyler.sinOffset, with the same argument shape. The forecast sample strings are built by calling AngleMath.appendValue with "-" and then GeometryHelper.appendValue with "°". Nothing in those names tells a reader what is appended or how it is formatted.

The root problem is naming and placement, not behaviour. There are two helpers that look like the same sinOffset, and a "scaled" move paired with an "offset" line that take identical parameters. Near-identical helpers spread over AngleMath, ViewStyler and GeometryHelper invite exactly this kind of drift. The sibling views are being moved the same way. DialView closes its mirrored paths through WaveMath.lineToDivided and starts them through GeometryHelper.moveToOffset, and ClockView uses the same pair for the path its "6" is drawn on. AnalogClock uses those two plus ViewUtils2.lineToQuotientSum. So for consistency, this widget should use the same names.

I prefer pointing every call at these shared helpers over keeping the ViewStyler variants. A local fix would leave the next reader comparing two classes again. Concretely, the path ornaments use GeometryHelper.moveToOffset and WaveMath.lineToDivided, all ray coordinates use GeometryHelper.sinOffset, and number formatting goes through GeometryHelper.appendFormattedNumber and appendFormattedFloat. WaveMath has to be imported here. Afterwards I must check whether the ViewStyler and paint.AngleMath imports are still used anywhere else in the file, and drop them if not. I also need to check whether the old methods still have callers elsewhere in the project before anyone removes them. Note that DialView imported AngleMath from a different package; why there are two is unclear, so I won't assume they match.

The edge cases are mostly about argument order and numeric type. Every replacement must receive the arguments in the same positions: rowUnit, the 2.0f divisor, height, the path, then the x value. That includes the mirrored x expressions `width - width * 20 / 100.0f` and `width - strokeUnit * 4`. The sinOffset results are cast to float at each call, and the replacement must return the same double precision. For the forecast strings, the comment notes that forecastTemperature is still 0 and valueText is empty at that point. All four day strings therefore come out identical, and that behaviour should not change as a side effect. The "-" and "°" suffix arguments must stay with the same helper roles as before.

A test should pin the output rather than the calls. Rendering the widget into a bitmap at a fixed size before and after the change and comparing pixels would catch any swapped argument in the corner paths or rays. A narrower check would compare the path bounds and the four computed endX values for the angles 0.24434609527920614, 2.8797932657906435, 3.385938748868999 and 6.021385919380437. For the text, mondayTemp through thursdayTemp should equal the strings produced today for a zero temperature.